Nothing currently tests how the article detail screen handles a comment with many replies. When a comment has more than four replies, the list should show only the four newest, newest first, followed by a single fold row carrying the total reply count. Without a test, a regression in the ordering, the cut-off or the count would go unnoticed. I want an end-to-end test that posts replies through the real dialog and checks the resulting list.

The existing tests in ArticleTest open an article with `detail("1")`, open the comment dialog through `shownDialog()`, fill `etComment`, press `tvSend`, and then wait for the fake server and `f.adapter.data` to reflect the post. I'll reuse that flow to reply six times to the seeded comment "Useful summary.", which I expect to be topic 3 on the server. The first check confirms that all six replies reached the server, by counting comments whose `topic_id` is 3. Then I pin the layout: the four items right after the topic are "reply 6" down to "reply 3", and the fifth is a fold item with `itemDataType` 1001 and `itemDataName` "6". That means the fold row shows the total count, not just the two hidden replies, and the test should fix that choice.

There are edge cases in driving the UI. Each reply rebuilds the adapter data, so the topic's index can shift, so I recompute it with `indexOfFirst` on every pass rather than caching it. The topic row may also scroll off screen or be recycled as the list grows, so before each `clickText` I scroll `uekRecycler` to it and give layout a short wait. Separately, the message test probably needs its `check` to optionally sleep past a roughly ten-second window before a new notice shows up, likely because a response is cached. Whether that caching really explains it still needs a look.